When a call fails because the user's balance is too low (server code 500103), the app treats it as a successful call with no details. No error or top-up prompt appears. The user should get the diamond/balance sheet so they can recharge, on the profile page and the other call entry points.

Right now, onCallError in OtherHomePagePresenter handles 500103 by dismissing loading and then calling callVoiceSuccess(null) or callVideoSuccess(null), depending on platform. The outer onError suppresses showErrorMsg for that code, so the only visible result is a "successful" call path with a null entity. That path opens the call UI instead of telling the user to recharge. The comments say both success handlers must accept null, which is itself a sign the design is wrong.

I'll send 500103 to view.onBalanceError(msg) after dismissLoading. That is better than showing the generic message, because the user needs the top-up sheet, not just text. I'll keep the 500103 exclusion in onError so the message isn't shown twice, and update its comment. MessageChatPresenter, MatchResultPresenter and ContactPresenter carry the same null-entity hack and need the same routing; ContactPresenter uses callVoice/callVideo rather than the success names. Tests should check that low balance opens the diamond sheet, not a video-call dialog, and, where the call list is checked, that no extra call is recorded.